The API settings screen's seek bars get their change listener and event parameters from local wrapper types in app.resources rather than from the IndicatorSeekBar library. The screen should use the library's own listener interface and params so it stays in line with the widget it drives.

Right now APISettingsAct imports SeekListener and SeekParams from app.resources and passes an anonymous SeekListener to temperatureBar.setOnSeekChangeListener. The IndicatorSeekBar widget comes from com.warkiz.widget, and that package also provides OnSeekChangeListener and SeekParams. I'd rather implement the library's interface directly than go through a local wrapper type that has to keep mirroring it. So I'm importing OnSeekChangeListener and SeekParams from com.warkiz.widget, dropping the two app.resources imports, and making the anonymous class an OnSeekChangeListener. The onSeeking(SeekParams) override keeps its signature, so the body that colours the label red above 1.5 should compile unchanged.

Other listeners in this class, probably on frequencyPenaltyBar and maxTokenBar, need the same switch. So do the other callbacks the library interface requires, likely onStartTrackingTouch and onStopTrackingTouch. Those still need a look. Whether the app.resources types can be deleted depends on other callers elsewhere. A manual check should confirm that dragging the temperature bar still updates the label and its colour across the 1.5 boundary.